The deployer wizard pages report errors through a mix of calls: handleException, handleError, showError. They also set page messages in more than one way. Errors should go through one consistent "show in frame" path, and this invoker page should set its message the same way its sibling pages do. Then reporting looks the same to users and is easier to maintain.

In this invoker page, setup sets the page message with setMessage and a formatted "InvokerMessage" string built from getInvokerBaseType(). Any exception in the try block goes to the error handler's handleException with getFrame(), and the remaining setup steps are skipped. Sibling pages such as the AW invoker page already use setPageMessage for the same kind of message. Across the wizard, the handlers are reached through getErrorHandler, getExceptionHandler, getErrorReporter, and in one case getQueryManager. They are called with handleException, handleError or showError, so the reporting path differs from page to page.

I'll switch this page to setPageMessage and to showErrorInFrame(e, getFrame()). The same renaming is going on in the other deployer pages. Control flow does not change: the error is still reported, not rethrown, and later steps are still skipped. I still need to check that showErrorInFrame exists on whatever getErrorHandler returns. I also need to check that setPageMessage behaves like setMessage, showing the text in the page's message area. A test should check that a failing setup shows the error against the page frame and does not propagate it.